The second-phase online screens misbehave when the login token is missing or the network drops. Opening a household, either from the area list or from the surveyor's own records, should warn that data could not be fetched. Pressing Next on form two before the household has loaded should ask for a connection, not fail. Leaving a screen while a request is still pending must not break anything. A temperature of "." must be refused with the usual form alert. Retrying after a failed upload must send each member once. A member added past the saved ones must get its own id.

Both form-two fragments fetch the household when they open. SecondPhaseFormTwoFragment and SecondPhaseSurveyorRecordFormTwoFragment read the stored token and, if it is empty, call Toast.makeText directly. They then send the request anyway with a "Token " prefix. SecondPhaseSurveyorRecordsFragment does the same for the list. Each fragment's onClick checks that the fields are non-empty. It then compares the entered count with detailRecordResponseData.getTotalFamilyMembers() or newDetailRecordData.getTotalFamilyMembers(). Nothing checks first that the fetch succeeded. With no token, or with no connection, that field stays null, so Next throws instead of explaining.

The first fix is to add a step to the existing check chain in both onClick methods. After the empty-field checks, a null record shows check_internet and stops. I considered disabling Next until the reply arrives. The chain already reports every problem as a toast, though, and one more branch keeps that pattern. It also leaves the button usable once the fetch is retried. The ordering still matters: empty fields are reported first, then the missing record, then family_members_check.

The second problem is lifetime. The drawer can replace form three, or back can pop form two, while GetNewDetailRecord or the list request is still in flight. The onResponse and onFailure callbacks call progressDialog.hide() and then showToast with getResources(), which throws once the fragment is detached. In the surveyor fragments I will still hide the dialog and then return early when isAdded() is false. The empty-token toast also moves into runOnUiThread, because that code probably runs where a direct toast is not reliable. By the time the runnable runs, the fragment may already be gone, so it checks isAdded() too. SecondPhaseFormTwoFragment only needs the runOnUiThread wrapper here.

Three behaviours live outside these fragments and still need a look in the submit code. A temperature of "." should produce form_1_alert and not a parse failure. The offline form three needs the same rule, and nothing should be stored there. A failed upload must not leave members appended to the outgoing list, so that a second press sends duplicates. A member beyond the saved ones needs an id that differs from the existing member_id values.

The tests need some support. An online(boolean) helper points census.base.url at port 1 to simulate a lost connection, and back at the mock server. A storeToken helper writes the preference, with "" meaning no token. seedSecondPhase gains an overload that takes a total and any number of members, so I can seed a household with two declared and one saved, or with none at all. An edit helper taps a surveyor row, waits for et_unique_key to fill, then leaves form two.

The tests should pin down the following. With no token, both check_internet and corp_fetch_error toasts appear, and Next keeps form two on screen. In the surveyor flow, switching via the drawer while replies are pending still reports cleanly. A household with no members can be backed out of, returning to form two. "." is refused with form_1_alert, both online and offline. After an offline failure and a retry, the server holds one member for the area household. In the surveyor flow it holds exactly two members, and Kiran Rao's member_id differs from the first member's.